The base dialog API is being renamed: the view lookup helper and the presenter, view and layout hooks are getting new names. The captcha dialog still calls and overrides the old names, so it will not compile or hook in correctly. It needs to follow the new API and behave exactly as before, showing the same layout, captcha image and buttons.

Right now the captcha dialog does four things with the old API. In initViews it looks up the back button, captcha image, code input and OK button through dialog.findViewByName. It overrides providePresenter and provideView, and both return null. It overrides getDialogLayoutName, which returns "p_tip_dialog". The base classes are renaming these hooks, so the @Override methods would no longer match anything and the build would break. The screenshot and binding dialogs are moving to the same names, so this dialog has to move with them. I could keep the old names as deprecated aliases in the base class, but every subclass is being updated together, so a straight rename is cleaner than carrying two sets of names.

This is a rename only. The returned values stay the same: both hooks still return null and the layout hook still returns "p_tip_dialog". The captcha is still drawn from the CaptchaUtils singleton each time the views are built. I still need to check how the base class uses the string from the renamed hook, since it may be read as a tag rather than a layout name. The binding views assign the dialog to a local PBaseDialog variable first, but that is not needed here; calling dialog.findView directly is enough. A test should pin down that the dialog builds, that all four views resolve to non-null, and that the captcha bitmap is set.